Dropping one argument value onto another in the activity diagram copies the value, yet afterwards the source and target seem to share it. Undo should restore only the target's old value and leave the source showing its own value. Each argument must own its value independently.

In CreateArgumentEditPolicy, when a source argument is dropped on a target whose value differs, I build an ArgumentValueDirectEditCommand from the target's call, its model and argVal.getValue(). That passes the source's value object itself, not a copy. Once the command runs, the target probably holds the same instance as the source. An edit or an undo that touches one argument can then show up on the other. The test expects that after undo the target is back at 'ID2' while the source still shows 'ID1', and aliasing makes that fragile.

The fix is to hand the command a copy made with NameUtil.copy, which also needs an import. I copy here, at the drop site, rather than inside the command. The command also serves ordinary direct edits, where the value is new anyway, and only this drop path shares an existing object. The test should check that the source keeps 'ID1' after the drop and that undo gives the target its old value while the source is unchanged, and then redo the drop.